The coupon redemption screen, which asks for camera permission and then shows the barcode scanner, cannot be built: the code it calls has no definitions and the file lacks imports. Staff need it to compile and work so they can scan and redeem customer coupons.

The screen file imports the Compose runtime effects, `LocalContext`, `LocalLifecycleOwner`, `AndroidView` and the ML Kit `BarcodeScanner`. It does not import the activity-result launcher, the Material 3 `Scaffold`, `ContextCompat` for the permission check, `Orientation`, `Constraints` or `ErrorUtils`. The body probably refers to several of these under the local names `AppScaffold`, `PermissionCompat` and `MessageValidator`, so I import them with aliases instead of renaming every call site. Why those names were chosen is unclear. The other missing pieces go in a new file in the same package: the permission result and request, the coupon load, the scanner body, the top bar and the sheet dismissal.

Edge cases: if the permission is already granted, the screen must not launch the request again. A denial must leave the flag false. A test should pin down both cases, and also that dismissing the coupon sheet clears the selected coupon.